Paging through payment records misbehaves. Loading more after a search fetches unfiltered records instead of the next page of the search. When there are no more rows, the load-more spinner never stops. If a later page fails or comes back empty, the records already on screen disappear behind the empty layout, and the next load-more skips a page. If the first request fails, pull-to-refresh stays off, so the user cannot retry. Loading more should keep the current search, keep existing rows visible when a later page fails or is empty, and always leave refresh usable.

Right now the load-more listener increments pageCurrent and then either stops, when data.size() has reached mTotalNum, or calls requestServiceData(""). Passing an empty string drops whatever heringNo the user searched for, so page two of a search is really page two of everything. In the stop case it calls finishRefresh(), but the spinner that is running is the load-more one, so finishLoadmore() is the call that ends it. That branch also leaves pageCurrent incremented. I am not changing that here.

To keep the search, I have to remember the term. requestServiceData already receives heringNo and passes it to getPaymentRecords. I'll store it in a field, searchKey, as the request goes out, and the load-more path will reuse that field. Storing it inside requestServiceData, rather than at each search call site, means every request path, search or refresh, updates it in one place. Any later load-more then asks for the same query. Whatever the refresh listener passes probably becomes the new key too, which matches what is on screen.

The failure paths, onFail and onLoadDataFail, are identical and both assume a first-page request. They always call finishRefresh(), always show emptyPart and hide recyclerView, and never touch pageCurrent or re-enable messageRefreshLayout. The comment near setEnabled(false) says that onSuccess turns refresh back on. So a failed first load leaves the user stuck with no pull-to-refresh. A failed later page wipes out the list already loaded and leaves pageCurrent one ahead, so the next scroll skips a page. In both handlers I'll split on pageCurrent == initPage. On the first page the handler finishes the refresh and shows the empty layout as today. On a later page it finishes the load-more and rolls pageCurrent back by one, leaving the list alone. Both handlers then call setEnabled(true). I'm keeping the two handlers parallel rather than merging them into a helper, so each one stays readable next to its existing token check and toast.

onSuccess has the same flaw in its empty branch. A null bean, null data, or an empty list on page two already picks finishLoadmore(), but then still shows emptyPart and hides recyclerView. I'll move the empty-layout switch into the page-1 arm and decrement pageCurrent in the other arm, so an empty later page acts as "nothing more" without losing rows. onSuccess compares against the literal 1 while the fail handlers use initPage. These are probably the same value, but I should check that initPage is 1, or the first-page logic will diverge. I'll also update the two comments so they match the new behaviour.

Edge cases: a failure on the first page of a new search still shows the empty state, which is correct. pageCurrent can't drop below initPage, because the decrement only happens when it is strictly greater. If a load-more fails and the user pulls to refresh, the refresh path decides the page. I should check that it resets pageCurrent and does not rely on the rolled-back value.

Tests should pin down several things. After searching and scrolling, the second request carries the same heringNo and page 2. Hitting mTotalNum ends the load-more animation. A failure or empty response on page 2 leaves the list visible, keeps emptyPart hidden, and the next load-more asks for page 2 again. A failure on page 1 shows the empty layout and leaves pull-to-refresh enabled.